Paging in the nearby shops list breaks after the first refresh. Each pull-down or pull-up tacks another page parameter onto the stored request URL, so later requests carry several stacked page values and stop returning the right page. A new search or filter also leaves the old URL and page counter in place, so the next pull continues the previous query. Each pull should request exactly the intended page of the current query.

In both pull handlers, onPullDownToRefresh and onPullUpToRefresh, the code appends "&page=" or "?page=" plus pageNum directly onto the field urll and keeps the result. Once the first append happens, urll contains a "?", so every later pull adds another "&page=N" to a string that already has one or more. The request grows each time, and the server probably reads the first page value, so pull-up keeps fetching the same page. The task near the bottom that builds a fresh url with the "&key=" filter runs it through nst but never writes it back to urll or resets pageNum. A later pull therefore pages through the old query, from wherever the counter was.

My fix keeps urll as the base URL and builds a local pageUrl in each handler, which then goes to taskt.execute. The existing indexOf("?") check keeps deciding between "&" and "?" as before. I could strip a trailing page parameter out of urll instead, but that string parsing is fragile. A separate local leaves the base untouched. When the filter task builds its new url, it also stores it into activity.urll and sets activity.pageNum to 1, so paging follows the current search.

A test should pull up twice and check that each request has a single page parameter with the values 2 and then 3. A pull-down should send page=1 again. After a new key search, the next pull-up should use the new query with page 2. The maxPage branches stay as they are.